Null-parameter checks across the codebase go through a project-local helper, Helpers.checkParameterNotNull, when the standard Kotlin intrinsic does this same job. Every such check, including the one on id in WorkerCallable, should call the standard Kotlin check directly. One consistent convention is easier to maintain and keeps behavior uniform.

In WorkerCallable, every kind other than 0 gets a database holder and then its cache holder. It validates the id with Helpers.checkParameterNotNull(id, "id"), runs a WorkSpecQuery in a transaction and appends the results to the caller's list, and then looks up the dependencies. The null check is the only thing I am touching. I call Intrinsics.checkNotNullParameter with the same argument and the same "id" label, and I add the kotlin.jvm.internal.Intrinsics import. The order of operations stays exactly as it is: the check still runs before the query, so a null id is rejected before anything gets added to results.

The same swap has to happen at every other call site so no caller depends on the old helper. After that, whether Helpers can be removed still needs a look. A test should pass a null id on a non-zero kind and check that an exception naming "id" is thrown and that the list stays unchanged.